When a sign-in is refused, the "account not found" crouton appears the first time. After another message takes its place, such as the "invalid" message from the forgot-password dialog, or after opening the navigation drawer dismisses it, a second failed sign-in shows nothing. The user gets no feedback that the attempt failed. The refusal, or any message that was taken off screen early, should appear again every time it is triggered. This should be covered by a test that runs through both ways of dismissing the message.

CroutonToast stops duplicates by keeping a static map from message text to Crouton. When a message is already in that map, show returns early. An entry goes in during onDisplayed and comes out only in onRemoved. Croutons can also leave the screen without that callback. One way is Crouton.clearCroutonsForActivity, which show calls before queueing a new message. The other is cancel, which clearAll uses. The navigation drawer probably calls clearAll when it opens, though I still need to confirm that. Either way the old entry stays in the map, and the next show of the same text is silently dropped. That is exactly the "refusal never comes back" symptom.

The fix is to drop the entry whenever the crouton goes away by either of those routes. clearAll is the easy one: after cancelling everything, clear the map. The per-activity clear is harder, because the map is keyed by text and I do not know which text the activity was showing. So I will add a second static map from Activity to its displayed Crouton. It is filled and emptied in the same callbacks as the first map. Before queueing, show removes that crouton from the text map's values. If the activity has no entry, the removal is a harmless no-op on a null value. clearAll empties both maps.

I could drop deduplication entirely, but it stops identical messages from stacking up. I could also scan the text map for croutons that belong to the activity, but Crouton may not expose its activity cleanly. Keeping a parallel map stays close to the existing bookkeeping. One edge case: entries are only added at onDisplayed, so a crouton that is queued but not yet shown is never in either map. That is acceptable. There is a risk that the activity map keeps activities alive, but entries leave on onRemoved or on a clear, and the test runner will reset the state.

That static state also leaks between Robolectric tests. So the runner's afterTest should call CroutonToast.clearAll alongside Crouton.cancelAllCroutons. Otherwise a message left over from one test would be suppressed in the next.

The test should sign in with a wrong password and see the refusal. Then it triggers the forgot-password invalid message and checks that the refusal is gone, then signs in wrongly again and expects the refusal back. After that it opens the drawer of a MainActivity, checks the refusal is gone from the login screen, and expects it to return after one more failed sign-in. Croutons display one after another, so a single findText check is racy. I will add a helper that idles in 100 ms steps, up to 50 times, until the text appears. The existing sign-in test will use it too.